The user dynamics list screen no longer builds against the shared list and dialog code. The common recycler adapter, its view holder, the home feed adapter, the action-sheet dialog and the video-call entry point have all moved to new names and signatures, and this screen still uses the old ones. Its like, unlike and translate handlers and its paging offset all read the adapter's old data accessor. The screen should compile again and behave exactly as before: same rows, call button hidden on your own profile, in-place like and translate updates, and offset-based paging.

Today the screen builds a `HomeDynamicAdapter` imported from `home`, hides the call button with `setHideCall(isOwnProfile())`, and starts a call through `VideoCallActivity.startCall`. The like, unlike and translate observers look rows up through `dynamicAdapter.data`. They check visible holders against `BaseRecyclerAdapter.BindingViewHolder<*, *>`. `loadDynamics` computes its offset from `dynamicAdapter.data!!.size`. The more-actions sheet is an `ActionListDialog`. Every one of these references points at an API that the shared code has replaced, so this screen breaks the build.

The new shapes are clear from the other screens moving at the same time. `LiveStreamUI` and `BlackListUI` now read `items` instead of `data` and register clicks with `setItemClickListener`. `LiveStreamUI` calls `VideoCallActivity.startUserCall` with the same four arguments. `BlackListUI` takes its item dialog from `MoreDialog` under an import alias. The feed adapter probably now lives at `app.home.adapter.DynamicAdapter` and exposes `hideCall` as a property. The holder type appears to take a single type parameter. `DynamicBean.translateStatus` is becoming a Boolean, which matches the `false` this screen already assigns in the translate observer.

I could rename every local reference to the new type names, or add compatibility members such as `data`, `setHideCall` and a two-parameter holder back into the shared classes. I am rejecting the shims. They would keep two names alive for the same thing, and the sibling screens are already moving off the old ones. Instead I alias the imports: `DynamicAdapter as HomeDynamicAdapter` and `MoreDialog as ActionListDialog`, as `BlackListUI` does. That way the field types, the `as HomeDynamicAdapter` cast after `setFooterView`, and the dialog code keep their current spelling. The remaining edits are mechanical: `data` becomes `items`, `<*, *>` becomes `<*>`, `startCall` becomes `startUserCall`, and the hide-call setter becomes a property assignment.

Behaviour has to stay identical, so I am keeping every guard. Each observer still returns early when `items.isNullOrEmpty()`, so results arriving after the list is emptied are ignored. When `findViewHolderForLayoutPosition` returns null for an off-screen row, only the bean is updated. `translateStatus` is cleared on both success and failure so a failed translation can be retried. The cast on the `setFooterView` return still needs checking. If the new `setFooterView` is generic, as the `setFooterView<LiveStreamUserAdapter>` call in `LiveStreamUI` suggests, the explicit cast is probably redundant but harmless. I am also assuming `items` is nullable like `data` was, because the other screens still use `?.` and `!!` on it.

The title bar binding on `ListPageBinding` is switching to `TitleBarBinding2`. This screen may reach into `viewTitleBar` somewhere else in the file. Those accesses need a look to confirm that the same child views still exist on the new binding.

A test should pin down several things. The screen must compile. Tapping like on a row sets `liked` to 1, raises `likeCount` by one and swaps the icon, and unlike reverses both. A translate result clears `translateStatus` whether or not it succeeded, and it does not crash when the list is empty. A load-more with 20 items loaded requests offset 20, while a refresh requests 0. On your own profile the call button stays hidden, and on anyone else's the call button opens a call for that user.